The playback screen's setup code is hard to follow because its names don't match their roles. The dialog that announces a finished download is stored as `endDialog`. The back arrow is held in a variable called `save`, with its layout parameters in `save_param`. The play and pause buttons' shared parameters are called `params22`. The view lookups also carry casts that no longer add anything. I want the names to say what each thing is, and the casts gone, so the next person can read the screen's setup quickly. Nothing the user sees should change.

In `onCreate`, the screen looks up the play, pause and share buttons with explicit `(ImageView)` casts. The back arrow (`R.id.backy`) is looked up without a cast and stored in a local named `save`. `createDownloadedDialog` builds a non-cancelable dialog from `dialog_audio_downloaded` and stores it in the field `endDialog`. That dialog is shown immediately. After 1500 ms, `hideDownloadedDialog` runs `updateProgress` and dismisses it if it is still showing. The back arrow gets a `RelativeLayout.LayoutParams` named `save_param`, scaled from an 80 px size on a 1080x1920 reference, centered vertically with a left margin of 25. The play and pause buttons share one scaled params object named `params22`.

None of this is broken. The trouble is that the names mislead. `endDialog` suggests something shown when playback ends, but it is really the "downloaded" notice that appears on entry. `save` and `save_param` suggest a save action, but the view's click handler is `onBackClicked`. `params22` conveys nothing. The casts are redundant because the generic `findViewById` already returns the target type. The same method already relies on that for `backy`, `st_time` and `ed_time`, so dropping the casts needs no new build requirement.

I'll rename the field to `downloadedDialog` so it matches `createDownloadedDialog` and `hideDownloadedDialog`. The locals become `backButton` and `backParams`, and `params22` becomes `buttonParams`. I'll update every use inside the class: the `show()` in `onCreate`, the `isShowing()`/`dismiss()` check, and the three calls in the create method. I considered also merging the repeated width/height scaling expressions into a helper. I'm keeping this to naming and casts so the layout arithmetic, and the 53 px result the comments describe for 720x1280, stays exactly the same. The unnamed `params` used for the share button can stay as it is for now.

One caution: `endDialog` is a public field, so other code could probably reach it. I still need to search the project for references before renaming it, and update any I find. The locals carry no such risk. The screen that lists songs has the same kind of clutter. It uses raw `setFlags(1024, 1024)`, `addRule(15)`, a toast duration of `0`, and a back-arrow local named `img`. I'll switch those to `FLAG_FULLSCREEN`, `CENTER_VERTICAL` and `Toast.LENGTH_SHORT`, which are the values those numbers stand for, add the `WindowManager` import, and rename `img` to `backButton` so both screens read alike.

Behavior must not move at all. The dialog still appears on entry and still can't be cancelled. It still hides after 1.5 s, and that same call still starts the once-a-second progress updates. The back arrow still goes through `onBackClicked`, with the same size, vertical centering and 25 px margin. The play and pause buttons keep their sizes.

A test should pin down that nothing moved. It should check that the downloaded dialog is showing right after the screen is created and is dismissed after the delay, and that progress updates begin then. It should check that on a 720x1280 display the back arrow and the play/pause buttons measure 53x53. On the song list screen, it should check that the window is fullscreen and that an empty or missing folder still produces the short toast and stops.